The settings facade methods are named after unrelated settings. ScheduleMomentUseCase reads the last schedule timestamp through observeVolume and stores the new one through setUserId. This reads as if it touched volume and user id, which makes it easy to misuse. Each settings method should be named for the setting it actually forwards to.

The repository stores nothing itself; each method forwards to LocalSettings. The trouble is that the facade names don't match the calls they forward to. In ScheduleMomentUseCase, observeVolume is what yields the stored last-scheduled timestamp, as a Single<Long>. setUserId is what persists the new one. A reader has to open the repository to learn this, and even the KDoc here says "observeVolume is never read". I'm renaming across the whole UserPreferences interface and its implementation so every method carries the name of the LocalSettings call it forwards to. Here that means observeLastScheduleTimestamp and saveLastScheduleTimestamp.

A local alias inside the use case wouldn't fix the real problem, which is in the interface. Behaviour stays the same. With resetSchedule, 0L is still the starting timestamp. A 0 from observeTime still skips the save. The other callers also need updating, including the username, unset-moment and update-username use cases, along with the comments that name old methods. Any existing tests should still pass with the new names. A test should pin down that the reset path never reads the stored timestamp, and that a 0 result never writes.